The data-binding classes in the app's databinding package, this sort-category overlay binding among them, use short, opaque identifiers. Constructors take a `b.j.c_2` component, views are mapped through `ViewDataBinding.j`, and the lifecycle overrides are named `g`, `e`, `b` and `l`. These names don't match the standard androidx data-binding API, so the classes are hard to read and risky to maintain. They should use the real API names, with behavior unchanged.

Right now the sort-category binding's public constructor takes a `b.j.c_2` and maps views with `ViewDataBinding.j(bindingComponent, root, 3, null, viewIds)`. It forwards the array to a private constructor that casts slots 2 and 1 into the base class, clears the root's tag, tags the root with `androidx.databinding.library.R.id.dataBinding`, and calls `g()`. `g()` sets `dirtyFlags` to 1 under the instance lock and then calls `l()`. `e()` reports whether `dirtyFlags` is nonzero. `b()` resets `dirtyFlags` to 0. These match the standard roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and `b.j.c_2` is probably DataBindingComponent. I can't say why the odd names are there; they just obscure the intent.

I'll switch to `DataBindingComponent` and the real method names rather than add wrapper methods or keep aliases. These are overrides of ViewDataBinding, so the names have to match the superclass exactly or they stop overriding. The base class this file extends probably also needs a look to confirm its constructor takes DataBindingComponent. The slot count of 3, the cast order and the tagging stay as they are.

The same rename has to happen in the sibling bindings: LoadingBindingImpl, MypageBindingImpl, WebViewBinding2 and HomeItemBindingImpl. All but WebViewBinding2 also drop the `R$id` import in favor of the fully qualified id, and comments that mention the old names need updating. A test should inflate the layout and check three things: the root's dataBinding tag returns this instance, `hasPendingBindings()` is true after construction, and it becomes false after `executeBindings()`.